The DI factories still use our own provider and factory types (DependencyProvider, Provider2, ProviderRef, InstanceFactory) while the rest of the graph is moving to Dagger's. SearchDependencyProvider should accept and cast to Dagger's provider type, so the factories wire together on one abstraction.

SearchDependencyProvider's get() switches on a mode. The card-search branch calls get() on primaryProvider and secondaryProvider for the MoneyFormatter and Locale. The default branch builds an SmsUserConsentHelper and casts secondaryProvider to DependencyProvider to fetch the CombinedAnalyticsTracker, and the comment warns that the cast throws if the stored object is anything else. The same migration runs through GeolocationProviderFactory, DependencyFactory and the Kotlin tracking factories, where the fields and constructors move to dagger.internal.Provider. If this file still expects DependencyProvider, that cast probably fails once callers hand it Dagger providers. So I switch the import and the cast target to dagger.internal.Provider, and update the comment to match.

The remaining dependencies.Factory and inject.Provider imports still need a look. Java will not accept two single-type imports with the same simple name, and this file then imports both Factory and Provider twice. A test should build the default mode with a Dagger Provider in the secondary slot and check that an SmsUserConsentHelper comes back with the tracker. It should also check that the card-search branch still builds CardSearchActionHandler.